Some parts of the UI reach the open project through different member names than ActiveDocument has today. The entry tab asks for the project's title, the selection dialog looks up accounts by unique ID under its own name, and some callers want the project's end date. Those calls do not resolve today. ActiveDocument should answer each of them with the same values it already holds, so those views can work against it.

ActiveDocument extends SteelJFile and already exposes what callers need under its own names. getProjectName comes from the base class, and getFinishDate probably does too. getAccount(Integer) resolves a unique ID through getTaskByUniqueId and returns the task only if it is an Account, otherwise null. The newer callers use other names for the same things: a title for the entry tab, findAccount for the selection dialog, findRecordById for a record lookup, and getEndDate for the finish date. The new DateContext defines getEndDate too. I would rather not rename the existing members, because other code likely depends on them.

So I am adding thin delegating members. getTitle returns getProjectName. findAccount and findRecordById both return getAccount. getEndDate returns getFinishDate, which needs an import of java.util.Date. Nothing else changes. An unknown ID, or an ID that belongs to a task that is not an Account, still yields null. Tests should pin that each new member returns exactly the same result as the member it forwards to, including null for a missing ID or a non-Account task.